The series picker loads the user's series list over plain HTTP, sending the session token and page number unencrypted. Other screens (series creation, phone registration and verification) have the same problem. All of these API calls should reach the server over HTTPS instead.

In SelectSeriesActivity, the paging request builds its URL by joining a hard-coded "http://" API base with ApiEndpoints2.mySeries(). It then POSTs the user's token and the page parameter "p". CreateSeriesActivity, PhoneRegisterActivity and PhoneValidActivity each hard-code the same base. So every one of those requests, which also carry the token and sometimes a mobile number, goes over cleartext. The simplest consistent fix is to change the scheme to "https://" at each call site. The host, path, parameters and listeners stay as they are.

Moving the base into one shared constant would be tidier. But each activity repeats the literal on its own, and I'd rather keep this change narrow. I should also check whether any other screens still use the plain-HTTP base.

A check should confirm that the series list loads over HTTPS, that page 1 and later pages still work, and that SeriesLoadErrorListener still fires when the request fails.